FirSpray.updateLight applies trunk and wood light through Logger2, a logging-named class that has nothing to do with display colour. Light application should come from the display helpers, so callers read clearly and the oddly named utility can stop carrying display logic.

Right now FirSpray.updateLight calls Logger2.applyLight on this.body with trunk and on this.snow with wood. The comment there says body or snow may be null when the sprite had no such child, so whatever does the applying has to tolerate null. The trouble is naming and placement. Colour handling for display objects sits in a class called Logger2, which misleads anyone reading the lighting code.

I'm putting applyLight in DisplayUtil. If the object is null it returns, otherwise it calls setColorTransform, so a missing body or snow is still skipped. FirSpray then needs only its import and two calls switched. The garland branch already guards with Objects.nonNull, sets the view's colour transform directly and toggles enabled, and it stays as it is. Fir and Sheep make the same switch, and WaterPumpScene moves from Logger2.setColorTransform to DisplayUtil.applyLight. A test should check that null body or snow raises nothing, and that the trunk and wood arrays arrive on the right children.